Network calls in this statement screen and across the app are started through a mix of overlapping Rx helpers (`subscribe`, `subscribeWith`, `execute`, `subscribeSimple`, and a two-argument `subscribe(observable, observer)`). It is unclear which of them, if any, tie a request to the screen that started it. So a statement or order-bill response may still run `hideLoading` and touch views after the fragment is gone. Every request in the statement fragment should go through one lifecycle-aware subscription entry point, so a request stops delivering results once its screen is destroyed and callers no longer have to pick among look-alike helpers.

Statement1Fragment makes two calls through `ElriTorRepository`. One loads the statement list with start time, end time and sort order. The other loads the order bill, using `startTime!!` and `endTime!!`. Both use the `subscribe` extension from `com.kotlin.base.ext` with a `SimpleObserver` whose `onNext` first calls `hideLoading()` and then updates the UI. I can't tell from the call site whether that extension knows anything about the fragment's lifecycle. Other screens do the same job through `subscribeWith`, `execute`, `subscribeSimple` or the two-argument `subscribe(observable, observer)`, so the same thing is spelled five ways with no clear contract.

The change I want is to route every call through `subscribeWithLifecycleBinding` and drop the ad-hoc helpers at each call site. That is better than choosing one of the existing helpers and patching it, because their names don't say what they guarantee. A name that states the lifecycle binding makes the behaviour obvious where it is used. The observers stay as they are: same `onNext` bodies and same error handling. Only the subscription call changes, and how the binding finds the owning fragment or activity probably still needs checking in the base extension.

Alongside this, the repository and protocol types (`ElriTorRepository`, `GetStatementRequest`, `GetStatementOrderBillRequest`, the two result types and `FinanceFilterEvent`) now live under `com.kotlin.elritor.data`, so the imports move from `com.kotlin.clientcenter.data`. Likewise, `CommonRepository2` and `SettingInfoKeys` move to `com.kotlin.altaria.data` in the settings screens. The remaining files that use the old helpers need the same treatment before those helpers can be retired. The `!!` on the bill request stays as it is.

One edge case: if the binding disposes the stream when the screen goes away, neither `onNext` nor the error path runs, so `hideLoading()` is skipped. That is fine only because the view is being torn down anyway. A test should check that a response arriving after the fragment is destroyed triggers no observer callback. It should also check that on a live fragment both the statement list and the order bill still load, hide the loader and render exactly as before.